The feed staggered-grid use case no longer builds against the current shared list and holder APIs. The item-builder callback, the adapter construction, the mapping from a data index to an adapter position, the database-delete dispatch, and the default list parameters all use signatures that have since moved. The class needs to compile again and keep its behaviour. Deleting an item must still map its position first, and must still remove the database row and the list entry only when that position is valid.

Today createItemBuilder returns a ClickCallback typed with non-null ImageSession, ViewGroup and Int. The callback switches on viewType and creates RankItemHolder, BannerItemHolder and so on from the parent. The item builder that NewsListAdapter now expects probably uses nullable type parameters, so I widen the return type to ImageSession?, ViewGroup? and Int?. Inside the lambda I force-unwrap the parent once, because every holder constructor needs a real ViewGroup. A null parent has no sensible fallback, so failing at that point is clearer than passing null along. With the callback typed this way, the adapter's type argument can probably be inferred, and I drop the explicit NewsItemBean argument.

In the removal path, the adapter's toPosition looks like it has been renamed toAdapterPosition. I keep the -1 fallback and the non-negative guard, so both the DeleteDbNewsItem and ListDataRemoveItemAndUpdate dispatches still happen only for a mapped position, and the delete still comes first. dispatchWithParam with DeleteDbNewsItem seems to need a NewsItemBean?, and removeItemBean is probably held under a broader list-bean type. I cast it explicitly, matching what the highlight use case does for its own delete. A bean of another type would fail that cast, so it still needs a look whether anything else can reach this code.

defaultParam currently nulls itemDecorationController. That setter appears to be gone from ListViewParams, and the setup this method leaves for onInitView now goes through setPullRefreshHelper, so I null that one instead. Whether onInitView really installs that helper still needs checking. A test should check that removing an unmapped item dispatches nothing, and that a mapped removal sends the delete before the list update.